The animator update adapter in the text spans package still uses unclear local types for Function1, Unit, Intrinsics and the failure result. It should use the real Kotlin stdlib types, so that a failure from a throwing callback is recognised and returned as null.

For modes above 5, the adapter runs the callback. If the callback throws, it stores the failure from y3_2.e(th2) and returns null when that value is an instance of h_2. Otherwise it casts the value to Throwable. The helper y3_2.e now calls ResultKt.createFailure, so the value it produces is probably a Result.Failure and no longer an h_2. With the old check, that failure would go straight to the Throwable cast instead of becoming null. I want the check to test against Result.Failure and the comment to describe it that way. Keeping h_2 next to the stdlib types would leave two ideas of failure in the code.

The other imports follow the same move the sibling lambdas are making. Function1 comes from kotlin.jvm.functions, Unit from kotlin, and Intrinsics from app.util. Each of those files still needs a look for any leftover fc or vb references. A test should check that a throwing callback gives null, and that modes 0 to 5 still forward the ValueAnimator.